The sign-in background options in Branding are built from a pair type called DatePair, even though they hold a key and a label, not dates. Other screens build the same kind of code/label pairs from different pair classes. All of these should use one shared pair type, so option lists are consistent wherever they are read.

Today the static setup in Branding compiles hexColorPattern and then builds signInBackgroundOptions with CloseableUtils.listOf from three DatePair entries: ("dark", "Dark"), ("brand", "Brand colour") and ("photo", "Photo"). Readers of these lists, such as the style-option loop in FormSectionContent, cast first and second to String. Elsewhere the same shape is built from tuples.DatePair, z1.Pair or core.ValuePair. Mixing these classes means a consumer that casts to one of them probably fails on a list built from another. The DatePair name also misdescribes what these entries hold.

I will switch this file to the shared z1.g_2 type, which the admin template styles, the expense label, the timesheet date callback and the form sections are moving to as well. Only the element type changes. The keys, labels and order stay as they are, because the comment ties "dark" to the shorthand constructor's default signInBackground. Anything that still casts these elements to DatePair needs checking. A test should confirm that signInBackgroundOptions holds three g_2 entries in the order dark, brand, photo with their labels, and that the first key matches the default background.